Several screens route their click handling through a method called onClick1: the option list in MyOptionFragment, the section headings in PrivacyPolicyAct, the report button in ReportIssueFrag and the forgot-password button in LoginActivity. The name says nothing about what is clicked. The binding error messages also carry "onClick1", so a crash report cannot point to the screen or handler involved. Each handler should have a name that describes its job. The binding code and its error text must match that name, so the app still builds and binds every view and failures point to the right handler.

Right now the binder for MyOptionFragment looks up fourteen TextViews by id: tv_logout, tv_privacy_policy, tv_terms_of_service and the rest down to tv_referral_bonus. Each lookup uses findRequiredView with the description "method 'onClick1'". Each view is stored on the unbinder and gets a DebouncingOnClickListener whose doClick casts the clicked view to TextView through castParam and calls target.onClick1. In the fragment, onClick1 carries the @OnClick annotation listing those same ids and only calls redirectUserToActivity with the clicked TextView.

The trouble is only the name. "onClick1" tells a reader nothing, and the same name sits on unrelated handlers in PrivacyPolicyAct, ReportIssueFrag and LoginActivity. That name is also what the binder passes into the failure messages. If an id goes missing from fragment_my_options, or a clicked view is not a TextView, the exception names onClick1 and still leaves open which screen broke. In this fragment the method handles the options menu, so I'm calling it onOptionClick.

Renaming the fragment method alone would break the build, because the binder calls target.onClick1 directly. So every call site in this binder has to move to onOptionClick. I also want the description strings to match, both the "method '...'" argument to findRequiredView and the method-name argument to castParam. Otherwise the messages would name a method that no longer exists, and that is worse than the vague name. I considered keeping onClick1 as a thin forwarder to a well-named method. That would leave two names for one action and keep the stale text in the errors, so I'm renaming outright.

Nothing else in the binding should change. The same fourteen ids are looked up. The unbinder fields keep their names, logoutView through referralBonusView. castParam still targets TextView, matching the unchanged parameter type, and the debouncing wrapper stays as it is. The @OnClick id list on the fragment method stays identical, so the annotation and the binder still agree on which views route to the handler. The existing comments that mention the method name need the new name too, so they don't go stale.

The same cleanup covers the other screens, each with its binder kept in step. In PrivacyPolicyAct the heading handler becomes onHeadingClick, since it toggles sections. ReportIssueFrag's button handler becomes onReportIssueClick, and LoginActivity's forgot-password handler becomes onForgotPasswordClick. The existing onClick methods in ReportIssueFrag and LoginActivity stay as they are. Before I'm done I'll search the project for any remaining onClick1 reference, such as a layout onClick attribute or a reflective lookup. Something like that would compile but fail at runtime.

For testing, I'd check that tapping each of the fourteen options still reaches onOptionClick and therefore redirectUserToActivity with the tapped TextView. A quick double tap should still fire only once. I'd also check that the failure text now names onOptionClick. Removing one of the ids from the layout should make findRequiredView throw a message containing "method 'onOptionClick'". A non-TextView at one of those ids should make castParam fail with a message that names onOptionClick. The same checks apply to the privacy headings, the report button and the forgot-password button under their new names.